When the approval task list screen is closed, its list fragment keeps listening for the "reload the list" broadcast. A later broadcast then still reaches the dead fragment, which tries to reload and can pop up dialogs or leak the activity. Once the list's view is torn down, it should stop reacting to that broadcast, and a test should guard this.

Right now ywspFragment registers mBroadcastReceiver on its hosting activity in init, for the action YWSP_lIST_BoradcastReceiver. Nothing ever unregisters it. After the activity is paused, stopped and destroyed, the receiver is still registered. Any later sendBroadcast with that action runs the reload path on a fragment whose view is gone. That probably shows a progress dialog or touches dead views, and it also holds onto the destroyed activity. The fix is to override onDestroyView, call super, and unregister the same receiver from getActivity(). I pair it with the view lifecycle rather than onDestroy because the receiver drives view work, so it should not outlive the view. The doc comment on YWSP_lIST_BoradcastReceiver, which says where the receiver is registered, should also say where it is unregistered.

The test builds ptywMainActivity with fragmentPosition 0 and sets it up. It calls the existing answered() helper so the first load finishes, then pauses, stops and destroys the activity. It then broadcasts the reload action and idles the main looper. The assertion is that no dialog is showing. That pins down the behaviour the user sees, not the registration bookkeeping.